On the My Comments screen, pulling to refresh can leave the refresh header stuck in its refreshing state. This happens when the comments request returns an empty body or no data. The spinner hides, but the pull-to-refresh never finishes, and the user cannot refresh again cleanly. It should always complete.

In MyCommentsActivity, the onResponse callback for the CommentEntity request hides rlProgress first. When the response or its getData() is null, it returns early. An existing comment admits this path only hides the spinner and never completes the pull-to-refresh header. So the list, lvPulltorefresh, keeps showing its refreshing indicator. Further pulls are probably blocked until something else resets it.

The smallest fix is to call onRefreshComplete on lvPulltorefresh before returning in that null branch, and update the comment to match. I could instead move the completion call to the top of onResponse next to the spinner hide. But the later, non-null path may already complete the refresh in its own branches, which I still need to check, so calling it twice is probably harmless but untidy. Keeping the change local avoids that. It is also worth checking whether the error callback completes the header too. A test should mock a null response and a response with null data, and assert that the refresh is completed in both cases.